The navigation bar screen is written in Java but reads Compose values through helpers and casts with unclear names. It boxes the shared 60 dp icon size with one of them, casts the stored size to another to get its float, and casts the theme background colour to a third to get its ARGB long. These do not line up with the real Compose Dp and Color types that the rest of the app now uses. As a result, the bar cannot reliably build, size its button row or paint its background. The bar should keep its 60 dp icons, row height and themed background.

Right now `NavigationInterface` builds `iconSize` as a mutable state holding `v1.g_2.c(v1.g_2.f(60))`. Later, the row modifier casts `iconSize.getValue()` to `v1.g_2` and calls `k()` to get the height float. The column modifier casts `ThemeKt.getBackgroundColor().getValue()` to `i1_2` and calls `y()` for the colour long. All three rely on members whose names are unclear and which stand for Compose value classes. Java cannot address some members that take those classes directly, because value-class parameters give those members mangled JVM names.

Other screens are already moving to the real types. `HomeInterfaceKt`, `ApplyInterface`, `ProgressItemContent` and `WallpaperInterfaceKt` now cast state values to `androidx.compose.ui.unit.Dp` and call `getValue()`. There is also a Kotlin file with `@JvmName("ComposeInterop")` that exposes `boxedDp(Float)` and `colorValue(Any)` for Java callers. This screen should follow the same pattern. I will seed `iconSize` with `ComposeInterop.boxedDp(60)`, which yields a real boxed `Dp`. I will read it back with a cast to `androidx.compose.ui.unit.Dp` and `getValue()`. The background colour goes through `colorValue`, so the `i1_2` import can go. The state must hold a genuine `Dp`, or the new cast throws. That includes any other code that writes to `iconSize` through `getIconSize()`, which I still need to check.

I will not add more unclear-name helpers or call the mangled members by reflection from Java. The interop file already wraps exactly these two operations. Funnelling through it keeps one place that knows about Compose's JVM quirks. `colorValue` casts its argument to `Color`, so the theme's background state must hold a `Color`. That probably holds, since `WallpaperInterfaceKt` makes the same call on its own background state, but I should check `ThemeKt`.

A test should check three things. `getIconSize().getValue()` is a `Dp` equal to 60.dp. The bottom row's height matches the current icon size, including after `iconSize` changes. The column background equals the theme's background colour. The comment on `iconSize` also needs to drop its mention of `v1.g_2.f` and just state 60 dp.